The dependency-wiring classes in app.di, including PageControllerFactory, declare several final fields on one line, with long comma-separated lists. This makes fields hard to scan, review and change one at a time. I want each field declared on its own line, with no change in behaviour.

PageControllerFactory crams its twelve Provider fields into two comma-separated declarations: context through viewStateStore on one, networkMonitor through httpStack on the other. The constructor already takes those twelve arguments in that same order and assigns each to this.<name>. Nothing is broken, but a diff that touches one dependency rewrites a whole line, and the grouping across the two lines is arbitrary. I want one `public final Provider` declaration per field, kept in constructor order, so the field list and the parameter list line up.

This is a pure restatement. Modifiers, types, names and order all stay the same, so the fields and their initialization are unchanged. The same split applies to PageController and the other factories that use the comma style, such as AdControllerFactory and the selector-based first/second factories, so the package stays consistent. No new test is needed. The existing build and any tests that construct these factories should pass unchanged.